In the refund/return list, once a user has filled in the return shipment and the return moves to the "DELIVERED" state, the row has no branch for that state. It never shows "待商家收货" (waiting for the merchant to receive the goods). The user cannot tell their shipment was recorded, and the row is left in an unclear state. The detail screen has the same gap for the shipped state and for the awaiting-return state.

The list and the detail screen should both show the correct status text for each of these states. A delivered return should offer no action buttons.

Right now the adapter branches on getReturnFlowState(). INIT leads to verifyStatus, AUDIT to deliverStatus, RECEIVED to drawbackStatus, and so on, but nothing handles DELIVERED. A return that has been shipped matches none of these, so its status text and the two labels are whatever the branch logic leaves behind. In a recycled RecyclerView row that can mean stale text or stale buttons from another item. I'll add a DELIVERED branch that sets tvStatus to "待商家收货" and hides both labelOrderFirst and labelOrderSecond.

While I'm here, the "填写物流" button in deliverStatus builds an Intent for EditQuitOrderLogisticInfoActivity inside the adapter. Every other action (cancelDrawback, completeDrawback, onItemClick) goes through the adapter's listener interface to the hosting fragment. I'll add fillLogistics(ContentBean) to that interface and call it, null-guarded, the same way. DrawbackFragment then starts the activity with the same "rid" and "orderType" extras. This keeps navigation in the fragment, which owns getActivity(), and lets me drop the Intent and activity imports from the adapter. Any other implementers of the listener will need the new method too, so that still needs a look across the project.

In DrawbackDetailActivity the RETURN branch only knows INIT, RECEIVED and COMPLETED. I'll add "待退货" for AUDIT and "待商家收货" for DELIVERED. The logistics button there always put "orderType" on the Intent, even when it opens LogisticInfoActivity with "tid". I'll add that extra only in the waitDeliver case, to match what the edit screen expects.

For the test, the existing refund-list test flips the server return to COMPLETED after shipping and only checks that "填写物流" disappears. That would pass even without a DELIVERED branch. It should instead set returnFlowState to DELIVERED, post QuitOrderRefreshEvent, and wait until "填写物流" is gone and "待商家收货" is present. The earlier part of the test still checks the "rid" extra on the started intent, which confirms the fragment-side navigation still works.